In the indoor-unit device category screen, the device list stays visible even when the user has no devices of this kind, so they see an empty list area instead of a clean empty state. The list should be hidden when there are no devices and shown again once devices appear.

The fragment rebuilds listMyDevices in two places. In one, it sorts the list with DevicesComparator. In both, when rcAdapter exists and getContext() is non-null, it calls rcAdapter.setList. Nothing ever touches rcView's visibility, so an empty list still leaves the RecyclerView on screen. I want visibility to follow the data every time it changes. Right after each setList call I set rcView to GONE when listMyDevices.size() is 0 and to VISIBLE otherwise.

I am keeping this inside the existing null/context guard. That way it only runs when the adapter and view are probably set up, and it matches the two existing update paths rather than adding a separate refresh helper. The VISIBLE branch matters as much as GONE: a list that goes empty and then fills again must reappear. Whether rcView is always initialized whenever rcAdapter is still needs a look. A test should cover empty, non-empty, and empty-to-non-empty transitions through both update paths.